The video player class does not compile against the current video view base class and utility helpers. It calls player methods, fields and a temp-file helper under names that no longer match them. Video playback is needed in the game: preparing, playing, pausing, resuming and stopping movies, including ones packed inside a GPK archive. It should build and behave as before.

VideoPlayerView extends ModifiedVideoView. It drives playback through calls named showMovie, pausePlayer, resumePlayer and stopPlayer. In prepareMovie it stores the movie's start and size in videoOffset and videoSize. For a local file it gets its temp file from GluUtil.createTempVideoFile. Much of the project is being brought onto one set of helper names: AppUtil and GameUtil calls become GluUtil, and SoundManager now calls ModifiedVideoView.setVolume. The names this class uses probably no longer exist on the base view or on GluUtil. The fix is to call what they do provide. For setting the path, that is setVideoPath. For playback control, it is pause, start and stopPlayback. The offset and length fields are probably inherited and read when the view opens the data, so they become dataOffset and dataLength. The temp-file helper becomes GluUtil.getTempVideoFile. I should still confirm each target exists with a matching signature.

I am not adding wrapper methods under the old names. That would keep two vocabularies alive while the rest of the project drops the old one. The guards stay as they are. Resume still needs canResume() and movieReady, pause and stop still need movieReady, and the temp file is still deleted after stopping. The prepare step still sets the path and then pauses at once, so the movie waits for an explicit play. A test should check that a GPK-embedded movie plays from the right offset and length. It should also check that a movie prepared from a local file goes through the temp file, and that after stop that file is gone.